The event classes in app.torvolin.coroutines, such as PDFDownloadFailed, depend on helpers with unclear names, reflection.util.h_2 and reflection.util.o_2. They should use the standard Kotlin runtime types instead: DefaultConstructorMarker for the marker parameter, and Intrinsics for the null-safe equality checks. That makes the code readable and consistent with the rest of the codebase. Behaviour must not change.

PDFDownloadFailed has a mask-based convenience constructor whose last parameter is typed as h_2 and is ignored. Bit 1 of the mask nulls reasonRes and bit 2 nulls reasonString. Its equals compares both fields with o_2.areEqual. From their use here, these look like the default-constructor marker and the null-tolerant equality helper from kotlin.jvm.internal, just under names that say nothing. I'll switch the imports to DefaultConstructorMarker and Intrinsics and keep every call shape the same. Only types and owners change, so the mask logic and equality semantics stay as they are.

The sibling events need the same edit, as do OnDashboardUpdate and the delegate and calculator classes that use o_2 and the zn/sn/wn helpers. Otherwise the codebase mixes both spellings. Any callers that pass an h_2 instance, or null typed as h_2, into these constructors still need a look, because the parameter type changes. A test should check three things: mask 2 keeps only reasonRes, mask 0 keeps both fields, and equals treats two null reasonString values as equal and unequal non-null values as different.